ExpandableLocationItem listens for selection through SelectableItem.CountListener, though what it reacts to is its child position items being selected or deselected. Selection callbacks should come from the position item itself so the listener matches what the child actually notifies about, keeping the expandable location header in sync.

Right now ExpandableLocationItem implements ExpandableItem and SelectableItem.CountListener, and exposes onSelected plus the other callbacks under a comment naming CountListener. The class comment says that in non-selectable mode updateSelection clears the set before each add, so at most one position is held. The listener contract belongs with the position items that fire these events, not with a generic selectable-count abstraction. So I am moving the callback interface onto PositionItem as SelectionListener and having this class implement that instead, keeping the method bodies and the ExpandableItem contract as they are.

Other files need to follow: PositionItem has to declare the nested interface with the same method signatures, such as onSelected, and whatever wires listeners to children has to take the new type. Any remaining uses of CountListener probably need a look. A test should check that selecting and deselecting a child position still reaches this item's callbacks, and that in non-selectable mode the set holds only one position.